On portal_layout.jsp, the request parameters are carried forward as hidden inputs. A frame name containing a double quote gets cut off or breaks the markup. The typed name should reach the next step exactly as entered, quotes included, and the test should cover this.

For each request parameter, the layout page writes a hidden input. The name goes through escapeHtml. The value is only EBString.jspr(request.getParameter(key)).disp(), printed straight into value="…". So a frame name such as "new" in quotes closes the attribute early. The next page then gets a truncated or mangled _psp_frame_name. Because getParameter returns only the first value, a repeated parameter is still passed on with a single value. I leave that as it is.

The direct fix is to wrap the value in the same escapeHtml already used for the key. That keeps name and value consistent and reuses the existing helper. In the test, I post _psp_frame_name as "new" with the quotes and keep the existing check on the 25,25,50 layout option. I also assert that the page contains name="_psp_frame_name" value="&quot;new&quot;". I pass the body as the assertion message so a failure shows what was rendered.